The shared base activity and the network singleton now expose their view binding and their instance through different accessors, so the VIP purchase screen no longer builds against them. The screen still calls the old getter-style methods to reach its views and the HTTP server. It needs to use the current accessors so the app compiles again. Its behaviour must not change: agreement dialog, payment method choice, card list loading and the order-then-pay flow. This matters because the screen is where users buy a membership, and it has to keep working as before.

Right now VipActivity reaches its views through getBind() at every point. That covers the protocol text and its LinkMovementMethod, the card RecyclerView setup, the agreement checkbox check, the checkbox being ticked from VipProtocolConfirmDialog, and the Alipay radio button that picks the pay type. Every network call goes through HttpServer.getInstance(): requestVipCardList(2), requestOpenVip and the nested requestPayOrder. These are the only two things in this class that touch the shared layers whose shape is changing.

The cause is on the other side. The base activity now offers the binding as a nullable `bind` property. HttpServer now offers its singleton as `instance`, probably a companion property, alongside a Kotlin Api interface whose calls return LiveData<BaseResponse<…>>. PeriodVipActivity, LoginActivity and SplashActivity are moving to the same accessors. So this screen should follow the same pattern and not be the odd one out. I could ask for a Java-style getInstance() or getBind() to be kept as a shim next to the property. But that leaves two ways to do one thing, and the sibling screens have already dropped the method form, so I'll use the properties directly.

The edge cases are about nullability, and they must come through unchanged. `bind` stays nullable, so every access keeps its safe call. The agreement check is still `isChecked != true`, so a missing binding still counts as not agreed and still opens the dialog. The pay type is still 2 only when rbAlipay is checked, and 1 otherwise, including when there is no binding. The card list is set only when the response succeeds. When no card is selected, an empty id is still sent. Payment still needs both a success and a non-empty order_id. UserManager.setPayProtocolState(true) still runs before any order is made. None of these conditions are touched. Only the receiver expressions change.

Beyond this file, the other activities need the same switch, and so do the UserManager and Constant call sites that changed shape, for example isLogin() and enableWxPay. Any remaining Java callers of HttpServer.getInstance() still need a look. If the singleton is now a companion property, Java would need a getter annotation or the Companion reference to reach it. I should also confirm that isSuccess() is still an extension that accepts a nullable BaseResponse, since the pay-order callback calls it on `response: BaseResponse<OrderPayBean>?`.

A test should show that the screen compiles and that its behaviour holds. With the box unchecked, tapping pay shows the dialog, and confirming ticks the box and proceeds. The Alipay selection maps to pay type 2 and anything else maps to 1. A failed card-list response leaves the adapter empty. A successful open-vip response with an empty order id does not call the pay-order request.